The cache-cleaner list holders refer to resources through names like `R$id`, `R$string` and `R$drawable`, imported as if they were top-level classes in `com.pririvo`. The generated resource class does not provide those as importable types, so these sources fail to compile and the module cannot build. The group header holder for the cleaner list needs to reach its views, strings and drawables the normal way, through the app's `R` class. Its behaviour must stay the same: the header's title, size text, checkbox level and scan-progress views work exactly as before.

`CleanGroupHolder` looks up six child views in its constructor: the category name, the checked box, the expand arrow, the shadow, the progress bar and the scan-finished icon. Its bind path compares the group title with the `app_cache_junk` string and loads `checkbox_multi_drawable` as a `LevelListDrawable`. Every one of these lookups goes through `com.pririvo.R$id`, `R$string` or `R$drawable`. Those are binary-style names for the nested classes of the generated `R`. Java source cannot import them as types, so the imports fail to resolve and nothing in this file compiles.

The fix is to import `com.pririvo.R` once and use `R.id.…`, `R.string.…` and `R.drawable.…` at each site. I could instead import the nested classes one by one, `com.pririvo.R.id` and the rest, and write bare `id.categoryName`. That would compile, but it would read oddly. It could also collide with local names such as `id` or `string`, and it breaks with how the rest of the app writes resource references. A single `R` import is the usual form and keeps the edit small.

The logic must not move. The app-cache junk group still shows half of its children's summed size, and other groups still show the full sum. When the title is null, the group's own total size is still shown. The check state still sets the drawable level. Only the way each resource constant is named changes, so the integer IDs the code receives are the same. The `getString` comparison also behaves the same, as long as the resource names exist in the generated `R`, which they probably do because the same names were referenced before.

The same broken pattern appears in the sibling holders, `CleanItemHolder` and `CleanMultiItemHolder`, and in `SettingsItemView`, which also uses `R$layout`, `R$color` and `R$styleable`. Those need the same treatment, or the module still will not build. I should also search the project for any remaining `R$` references. A test should show that these classes compile. Ideally it would also inflate the group item layout and check that every view lookup in the constructor returns a non-null view. It should check that the junk group shows half the sum, and that the checkbox drawable's level matches the group's check state.